When a share payload omits the "disable back to client" key, or sends it as a JSON boolean instead of a string, parsing the share content fails outright and returns nothing. A missing key should default to false, and a boolean should be read like its text form.

Right now disableBackToClient is read by casting map.get("com.android.taobao.action.share.disableclient") to String and calling toString() on it. That read sits outside any inner try, per the existing comment. A missing key gives null, and toString() on null throws. A Boolean value fails the String cast. Either way the exception escapes, and the whole parse returns null, so a share loses every other field over one optional flag.

I'll pass the raw value through String.valueOf before Boolean.parseBoolean. A null becomes "null", which parses to false. A Boolean becomes "true" or "false". Strings behave as before. The neighbouring fields, like needSaveContent, still use plain String casts and keep their all-or-nothing behaviour; I'm leaving those alone and only updating this comment. Tests should cover an absent key (false, parse succeeds), a boolean true, the string "true", and the string "false".